On the comment list screen, the "No Comment" placeholder never shows when a picture has no comments, so the list area is just blank. The loading dialog can also crash the activity when it is dismissed after the activity has saved its state. Both should be fixed.

In CommentListActivity the empty state is a TextView that is built in code and passed to mListView.setEmptyView. That TextView is never attached to any layout, so the ListView hides itself when the adapter has no data, and the placeholder never appears. The simplest fix is to add emptyTextView to mListView's parent ViewGroup before calling setEmptyView. That assumes the parent is a ViewGroup that can place the text sensibly, so the parent layout still needs a check. I want to avoid adding it twice if this load runs more than once on the same list.

Separately, mLoadingDialog is dismissed from a runOnUiThread runnable when the background work finishes. Plain dismiss() runs a fragment transaction and throws if the activity has already saved its state. dismissAllowingStateLoss() is acceptable here because the dialog is transient. SignupActivity gets the same treatment. A test should rotate or background the screen mid-load and check that an empty comment list shows the placeholder.